When VDB is called with eight arguments, it ignores the no_switch value that was already evaluated and re-reads the seventh argument raw. A blank or omitted no_switch is not treated consistently, so results can differ from spreadsheet behaviour. No_switch should follow the normal evaluated value, and blank should mean "allow switching".

In FVdb, when number8Exists is true, the code overwrites noSwitchValue with arguments.getValue(6). This throws away whatever noSwitchValue already held and re-reads the raw seventh argument. That means the eighth-argument path may see a different object than the one prepared for the parameter, for example an unevaluated reference. After that, it checks for JNull. The later branch, which turns numbers and booleans into a boolean, passes errors through and gives error 7 for anything else, does not handle JNull. If a blank value reaches it, it probably falls into the error 7 case.

I will stop re-reading the argument and trust the noSwitchValue parameter. I will also add a JNull check, setting noSwitch to false, at the front of the later type dispatch. That way a blank behaves the same on both paths. Tests should cover eight arguments with a blank seventh, a boolean or number seventh that is a reference, and a text seventh, which should still give error 7.